In the Robolectric tests, the peer played by a test shares one socket.io HTTP client with the app under test. Its connections compete with the app's, so the app's realtime traffic can queue and stall. Each side should connect independently, the way two separate phones would.

Peer builds its socket with IO.Options that only set forceNew, so it probably falls back to socket.io's process-wide default OkHttp client, the same one the app's realtime service uses. OkHttp runs at most 5 calls to a host at once, and an open websocket holds one of those slots. Peers, the app, and connections left over from earlier tests can fill the limit, and then the app's connection waits. The fix is to give each Peer its own OkHttpClient, set as both opts.callFactory and opts.webSocketFactory, so it acts like a separate device.

Raising the dispatcher's per-host limit would only move the ceiling. Other files also need work: the test base should install a fresh default client per test through IO.setDefaultOkHttpCallFactory and IO.setDefaultOkHttpWebSocketFactory. After login, it should wait until server.realtime reports the user online. A test should confirm that the app's messages reach the server while several peers stay connected.